Four analytics callbacks for the alternate-option flow are named onDo, onPublic, onPrivate and onVolatile. These names say nothing about the events they report: the form being shown, activation, activation failure, and the indicator being shown. Call sites and implementations are hard to read, and it is easy to wire the wrong one. The callbacks should carry names that match the events they report, and behaviour should stay exactly as it is.

The composite listener fans each callback out to every registered AnalyticsListener through an iterator. Behind these four meaningless names are specific events. In YandexAnalytics, onDo reports alterOptShowIndicatorEvent, onPublic reports alterOptActivateEvent, onPrivate reports alterOptActivateErrorEvent with an errorMsg parameter, and onVolatile reports alterOptShowFormEvent. I am renaming them to onAlterOptShowIndicator, onAlterOptActivate, onAlterOptActivateError and onAlterOptShowForm so each matches its event. Adding new methods alongside the old ones would keep the confusing names alive, so a straight rename is cleaner. In the composite, the String parameter also changes from text to errorMsg, in line with the Kotlin implementation.

This is a rename only, so the interface, the composite, YandexAnalytics and every call site have to change together. The call sites include AlternateOptionTask, which has two error paths and one success path, and frmAlternateOption. Any other AnalyticsListener implementation still needs a look, because it would stop compiling. Other vague names such as onProtected, onReturn and onWhile stay as they are for now. A useful test registers a mock listener in the composite and checks that each renamed callback is forwarded, with the error message passed through unchanged.